The customer-service chat screen and its emoticon helpers talk to the emoticon keyboard library through short, unclear names such as `sj.keyboard.b.a`, `FuncLayout.b`, `EmoticonsEditText.b`, and methods like `a(...)`, `g()` and `c(int)`. This makes the code hard to read and review, and it likely no longer compiles against the library's readable public API. The screen should use the library's named types and methods throughout. Emoticon picking, deleting, full-screen key handling, panel reset and auto-scrolling must behave exactly as they do now.

Right now `YsServiceActivity` implements `FuncLayout.b`. It holds a click listener of type `sj.keyboard.b.a` whose single method `a(Object, int, boolean)` handles two cases. For the delete button it calls `EmoticonHelper.deleteBackward`. Otherwise it pulls text from either `sj.keyboard.a.b` (field `b`) or `sj.keyboard.data.a` (method `c()`). The keyboard is wired up with `emoticonKeyboard.a(this)` and `emoticonKeyboard.a(createAppsGridView())`, and it is reset with `g()`. `dispatchKeyEvent` checks `sj.keyboard.utils.a.b(this)` and then forwards to `emoticonKeyboard.a(event)`. None of these names say what they do. Three calls on the same object are all named `a` and do unrelated things: one registers a listener, one adds a panel view and one forwards key events. That overloading is the real hazard.

The need is to move every library touchpoint onto the library's descriptive API. In this file the mapping is one-to-one. The listener type becomes `EmoticonClickListener` with `onEmoticonClick`. The text sources become `EmojiBean.emoji` and `EmoticonEntity.getContent()`. Registration becomes `addOnFuncKeyBoardListener` and `addFuncView`, and `g()` becomes `reset()`. The full-screen check becomes `EmoticonsKeyboardUtils.isFullScreen`, with forwarding via `dispatchKeyEventInFullScreen`. The size listener becomes `EmoticonsEditText.OnSizeChangedListener.onSizeChanged`, and the function-panel callback `c(int)` becomes `OnFuncPop(int)`. I only rename. The control flow stays as it is: delete is checked first, then the null check, then the `actionType` branch, then the empty-text return.

I could keep the short names and just add comments. But the library's named API is what `EmoticonHelper` and `EmojiTextWatcher` are moving to at the same time. If this activity keeps the old names, the listener passed into `EmoticonHelper.createPageSetAdapter` would no longer match its new `EmoticonClickListener` parameter. So the activity has to move in step with those helpers, not separately.

The edge cases are mostly about keeping the mapping faithful. The delete button passes a null object, so delete must still be handled before any null check. The `BaseConstants.TYPE_EMOTICON` branch has an empty `instanceof EmoticonEntity` body today, and the rename leaves that as is. `scrollToBottom` must still run from both the size-changed callback and `OnFuncPop`. `reset()` must still be called on touch-down in the message list and in `onPause`. The `instanceof` checks need the right targets: `EmojiBean` for plain emoji and `EmoticonEntity` for page-set entries. If these are swapped, the screen silently inserts nothing.

Other pieces need to change alongside. `EmoticonHelper` needs its own listener type, its filter registration (`addEmoticonFilter`) and its imports updated. `EmojiTextWatcher` needs to extend `EmoticonFilter`, use `EmojiDisplay` and `EmojiSpan`, and take the font height from `EmoticonsKeyboardUtils.getFontHeight`. The library dependency itself probably needs to expose these names. I still need to check whether `FuncLayout.OnFuncKeyBoardListener` declares other methods besides `OnFuncPop`. If it does, this activity probably already implements them under short names, and those must be renamed too so the class keeps compiling. Any other screens that use the keyboard likely need the same treatment.

A test should pin down behaviour, not names. Picking an emoji inserts its `emoji` text at the cursor. Picking an entity inserts its `getContent()` text. The delete button removes one item backward. Null or empty content changes nothing. In full screen, key events reach the keyboard first and fall back to `super.dispatchKeyEvent` when it does not handle them. Growing the input box or popping a function panel scrolls to the newest message. Pausing the activity resets the keyboard.